The collected-poems screen computes its list item spacing through an unclear helper, `jingzhe.lichun.lichun(this, 24)`, which says nothing about what it does. The spacing code should plainly read as a dp-to-pixel conversion, so the screen is easy to follow and maintain.

In `MyCollectPoetryActivity.initView`, the vertical gap for `VerticalItemDecoration` comes from `jingzhe.lichun.lichun(this, 24)`. From how it is used, it probably turns 24 dp into pixels, but the name hides that. `DynastyPoetryFragment` makes the same kind of call for spacings of 5 and 24, and it also uses unclear coroutine names, `u.lichun(i0.lixia())`, for its scope. So this is a shared readability problem and should be fixed the same way across the module.

I'm moving these calls to `DensityUtil.dp2px(context, value)` from the same `com.relax.game.utils.util` package, so the conversion says what it does where it is used. I'm not adding a local extension: the fragment gets the same replacement, and the other call sites should follow. Callers must still pass pixels to `VerticalItemDecoration`. It is worth checking that `dp2px` returns the same type and rounding as the old helper. A test should confirm that 24 dp gives the same pixel gap as before, at more than one screen density.